In metersPerPixelAtZoom, the local holding 6378137.0 is called equatorMeters, but its own comment says it is Earth's radius, and the formula uses it as one. The name misleads readers about the ground-resolution math. It should be renamed to say what it holds, with no change in behaviour.

metersPerPixelAtZoom computes Web Mercator ground resolution for 256 px tiles. It multiplies 2π by 6378137.0 and by the cosine of the latitude, then divides by 256 times 2 to the power of the zoom. The constant is held in a local called equatorMeters. That name suggests the equator's length, or a distance along it, when the value is actually the radius: the 2π factor is what turns it into the circumference of about 40075017 m that the comment cites. A reader could easily think the 2π is applied twice, or "correct" the formula by mistake.

The smallest fix is to rename the local to earthRadiusMeters and use that name in the groundRes expression. The value and arithmetic stay exactly the same. I am not pulling it out into a shared constant, since the local is confined to this method. Output is unchanged, so a test only needs to check the figures the comment already gives: about 0.299 m/px at the equator at zoom 19, about 1.19 m/px at zoom 17, and half those at 60°.